On the car authentication screen, tapping the car card number text does nothing useful. It gets its own click listener, but CarAuthAc's onClick has no case for it, so the tap is swallowed. A tap on the number should act like a tap on its surrounding ll_car_card_num row.

Right now CarAuthAc_ attaches a listener to tv_car_card_num that forwards to CarAuthAc's onClick. onClick has no case for 2131231437 (tv_car_card_num in public.xml). So the text view takes the touch and nothing happens. Because a clickable child takes the event, ll_car_card_num never sees it, and the user has to hit the row outside the text. The same holds for 2131231269, which already gets no listener. I will drop the tv_car_card_num wiring and keep tv_car_card_address and the other ids as they are. I will also rewrite the class comment so it says which ids are left unwired and why.

I could add a case to onClick instead, but that would copy the row's behaviour into two places. Leaving the text view unwired lets the touch go up to the parent. That only works if tv_car_card_num is not marked clickable in ac_car_auth, which I still need to check. A test should tap the number text and assert that the ll_car_card_num action runs.